Today the maskot editor's name dialog accepts whatever is typed. It does no validation, so even a missing text gets stored as the literal word "null". It only refreshes the displayed name and never persists the maskot. Saving through that dialog should refuse an invalid name and keep the dialog open with the error shown. An empty name should still be allowed so the editor can fall back to a default. Then the maskot should actually be saved before the dialog closes.

Right now the save handler in NombreSaveClickListener takes String.valueOf(nameInput.getText()), sets it on activity.maskot, calls activity.updateName() and dismisses the dialog. Nothing checks the text, and a null Editable turns into "null". The maskot is also never written anywhere, so the dialog only changes the visible name. I want the save button to open this dialog first and have this listener finish the save, so it has to validate and persist. The activity's validarNombre(String, TextInputLayout) is what the text dialog's TextoSaveClickListener uses. It reports its error on a layout, so the listener needs the TextInputLayout passed into its constructor. Whoever builds it, probably the new case 2 in CrearMaskotClickListener, has to supply that layout.

An empty name skips validation on purpose, because guardarMaskot should turn it into "Maskot <id>". Any other name goes through validarNombre. If it fails, I return early, leaving the dialog open and the maskot's name untouched. Otherwise I set the name, call activity.guardarMaskot() and dismiss. Calling guardarMaskot instead of only refreshing means the name step now triggers the save itself. One thing I still need to check is whether guardarMaskot also refreshes the shown name, since updateName is no longer called here. Tests should pin four things: a rejected name keeps the dialog open with nothing saved, an empty name saves, a valid name is stored and the dialog closes, and the "null" case still behaves sensibly.